Our hand-written Apollo operation classes, such as MarkPushMessageRecordsAsReadMutation, implement only the library's Query or Mutation interfaces. So they pick up none of the app-wide shared operation defaults. Each operation should get the same common behavior and be treatable uniformly, without per-class duplication.

Today MarkPushMessageRecordsAsReadMutation is a data class that implements only Mutation<Data, Data, Operation.Variables>. Its siblings are declared the same way against Query or Mutation, for example GetVOIELoanAppDetailsQuery, FullLoanQuery, OrderVoaMutation and ObLockRateMutation. There is no project-level supertype in common, so any shared default behavior would have to be copied into every class. I want one interface in the apollo package that carries those defaults. Each operation should implement it alongside its Apollo interface, with the same Data, Data and Operation.Variables type arguments.

I am keeping the existing Mutation and Query supertypes rather than swapping them for a subclass. Apollo's client APIs still need to see these classes as real Apollo operations. Adding a second interface leaves the current overrides, such as the operation id and the document, untouched, although a member of the new interface that clashes with one of them would still need a look. The same change has to go into every operation class, including ones not listed here, probably with just an import and a second supertype. A test should confirm that each operation is an instance of the new interface and still runs through the Apollo client as before.